The Rx chains on the start page are hard to follow and probably do not build against the RxJava API we use. They call single-letter methods like `b`, `c` and `a` on observables and `Schedulers.c()`, so nobody can tell which thread does the work or where results arrive. This covers the banner request, the two-second banner delay, the no-banner jump and the two token-refresh calls. I want these chains written with the library's real operator and scheduler names, with the same threading and order as now. That way the screen reads clearly and is safe to maintain.

Every Rx chain in this activity is spelled with opaque one-letter calls. The banner fetch and the `updateToken` and `updateTokenDate` requests all have the same shape: `.b(Schedulers.c())`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultFunc())`, `.b(new HttpSubscriber…)`. The two-second timers use `.a(new Action1<Long>())` at the end. I don't know why the names ended up like this. They probably don't match RxJava 1's public `Observable` methods, so the file likely won't compile. Even if it does, nobody can see which scheduler does what.

The letters are also overloaded. `c` is used both for a scheduler argument and for a `Func1`. `a` is used both for a scheduler and for an `Action1`. So I can't do a blind rename. I map each call by its argument and its position in the chain. `b` with a scheduler means `subscribeOn`. `c` with a scheduler means `unsubscribeOn`. `a` with the main-thread scheduler means `observeOn`. `c` with `HttpResultFunc` means `map`. `b` with an `HttpSubscriber` and `a` with an `Action1` both mean `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`. Here `AndroidSchedulers.mainThread()` is already written out, so it stays as it is. I keep the order of every chain exactly as it is. In particular, `map(new HttpResultFunc())` stays after `observeOn`, so it still runs on the main thread. This is a rename only, and moving operators around would quietly change behaviour.

I leave the static factory `Observable.b(2, TimeUnit.SECONDS)` alone for now. It is the two-second delay before `bannerJump`, and in `noBannerJump` it feeds straight into the subscribe call. Renaming the static factories can be its own step. `noBannerJump` has no `subscribeOn` or `observeOn` today, and I don't add any. Its scheduling stays exactly as it is, and only the final call becomes `subscribe`. The "skipped when a banner tap has already navigated" check inside its callback is unchanged.

The same pattern shows up in other activities. `ScanQrCodeActivity`, `RegisterActivity` and `RetrievePasswordActivity` use it too. There, `Schedulers.a()` reads as `computation()` for the interval tickers, `AndroidSchedulers.a()` reads as `mainThread()`, and `Countdown.startCountdown(60).b(...)` needs `subscribe`. I'll fix those in the same pass so the project is consistent. Other callers elsewhere probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. The banner and token requests should still be subscribed on the io scheduler and delivered to `onResponse` on the main thread, with `HttpResultFunc` applied first. When the banner response has code 0 and an image, `bannerJump` should run after the two-second timer. The no-banner path should still jump after two seconds. Every subscription should still go through `addSubscription` so it is cleaned up with the activity.